When a bitmap is drawn into the mold with the mask method, it wipes out the parts of the mold it does not cover. It should be layered on top of the mold instead, keeping the mold's own alpha. Separately, rendering can crash when the mold's bitmap is missing or already recycled, and it should simply be skipped.

The constructor builds a field named srcAtopMode, but it actually uses PorterDuff.Mode.SRC_IN, and the comment describes that SRC_IN behaviour. SRC_IN keeps only the source where the destination exists and throws away the destination colour. So when drawBitmapWithMode paints renderer.bitmap with this mode, the mold's original pixels get replaced rather than overlaid. SRC_ATOP composites the bitmap over the mold, clipped to where the mold is, and keeps the mold's alpha. That matches the field name and what the mask is meant to do. I am switching the mode and updating the comment rather than renaming the field, since other code probably refers to it.

In the mask branch, the code calls renderer.bitmap.getWidth() and getHeight() whenever skipMask is false. A null or recycled bitmap therefore throws. I am adding null and isRecycled() checks next to skipMask so the mask draw is skipped quietly. A test should check that the mold keeps its colour under a semi-transparent bitmap, and that rendering with a null or recycled bitmap does not throw.